Several layout binding classes, LogoPriceItemBinding among them, name their rebind-request method invalidateBinding or markDirty and have no setVariable override. They should offer the standard invalidateAll entry point and accept setVariable calls, so callers can treat every binding the same way.

Today LogoPriceItemBinding has a public invalidateBinding method. It sets dirtyFlags to 0x1 under a lock and calls requestRebind, and the constructor calls it right after setRootTag. Other bindings do the same job under different names, some invalidateBinding and some markDirty. None of them overrides setVariable. Generic code that expects the usual data-binding contract therefore has no common way to force a full rebind or pass a variable in. I am renaming the method to invalidateAll rather than adding a wrapper beside the old name. That leaves one entry point and no duplicate to drift, and the body stays the same. The constructor call changes to match.

These layouts seem to declare no binding variables, so setVariable can simply return true. That quietly accepts any id. I may need to check whether callers rely on false to signal an unknown variable. Any remaining callers of invalidateBinding or markDirty elsewhere need updating, and the sibling bindings get the same rename. A test should check that construction leaves a pending binding, that invalidateAll sets it pending again after executeBindings runs, and that setVariable returns true.